The device-facing interfaces still take the library's old DeviceResponseHandler callback. Across the rest of the API, callers now pass app.callback2.CardReaderListener for command results. DisplayControl is out of step with that. Anyone implementing or calling the display methods has to juggle two callback types. These methods are backlight on/off, clear display, screensaver start/stop, display mode, backlight control and write text. DisplayControl should accept the same CardReaderListener as the other controls, so that one listener works for every device command.

DisplayControl declares seven methods, and each takes a trailing DeviceResponseHandler callback: enableBackLight, clearDisplay, startScreensaver, stopScreensaver, setDisplayMode, setBackLightControl and writeText. Elsewhere the callback type is moving to CardReaderListener. BaseDeviceManager.notifyHandlerOfError now takes a CardReaderListener and calls onSettings with an EnumMap keyed by ResponseKey. KeyPadControl and DeviceManager are switching over as well. If DisplayControl keeps the old type, implementers cannot send its errors through the shared base-class helpers without adapting types. So the interface has to follow.

I could keep overloads that accept DeviceResponseHandler next to the new ones, or add an adapter. Either way an interface with two method families would force every implementer to write both. The rest of the API is swapping types outright, so I replace the parameter type in each signature and the import. Method names, parameter order and the DisplayTextCharset argument to writeText all stay the same.

Every class that implements DisplayControl needs its signatures updated, and those bodies probably need a look. If they build response maps with Parameter or ResponseCode, or call onResponse, they need to move to ResponseKey, ResponseCode2 and onSettings, to match the base class. Call sites that pass anonymous DeviceResponseHandler instances need updating too. A test should pin down that a call such as clearDisplay with a CardReaderListener compiles. It should also confirm that an unsupported or failed display command reaches the listener's onSettings with ResponseCode set to Error and the expected error code. With a null listener the error should only be logged.